The logging helper that handles the reply to the auto-MCS request in AirLinkController is named logUploadModeReply2. The "2" suffix says nothing about which call it belongs to. It should have a name that clearly ties it to the auto-MCS reply, so readers can follow the code. Behaviour must not change.

When the code takes the branch that calls socketClient?.setAutoMCS(true, this.durationMs, false), the callback passes the resulting SkyException? to logUploadModeReply2. That helper logs "set upload mode ($skyVersion) duration $durationMs" and appends the exception message if there is one. The text is the same as the upload-mode logger just above it. The only thing that marks it out is the numeric suffix, which does not say that it serves the auto-MCS path. I will rename it to logUploadAutoMcsReply so the name matches the setAutoMCS call that uses it.

I considered merging it into the neighbouring helper, since the bodies are identical. I am keeping a separate function so that this path can get its own wording later without touching the other one. The log text stays exactly as it is, so the output does not change. I still need to search the project for any other references to the old name. This call site is probably the only one. There is no runtime behaviour to test. A successful compile, with the log line unchanged, is enough.